TrialActivationService and NftPremiumActivationService carry the same lifecycle code almost line for line. Each builds its presenter on the first start command, shows the progress notification, subscribes to the session state, stops itself when the stream ends, returns START_NOT_STICKY and unsubscribes on destroy. Only the injection, the presenter type and the success and error handlers differ. Any fix to the shared part has to be made twice and can easily drift between the two. I want that shared lifecycle to live in one place, with both services behaving exactly as they do now.

Today TrialActivationService extends Service directly. In onCreate it injects through ServiceComponents.createTrialActivation and falls back to ServiceLocator for fields left null. onBind returns null. In onStartCommand, only while presenter is null, it builds a TrialActivationPresenter whose terminate action calls stopSelf, calls presenter.view.showLoading(), subscribes presenter.sessionState with TrialActivationSuccess and TrialActivationError, stores the result in presenter.subscription, and returns START_NOT_STICKY. onDestroy unsubscribes presenter.subscription if there is one. NftPremiumActivationService repeats this shape with its own presenter and handlers, and that duplication is the whole problem.

I'll pull the lifecycle into a generic abstract base over the presenter type P. It owns the presenter and subscription fields, the Service overrides, the stopSelf callback and the first-start guard. Subclasses supply four hooks: inject(), createPresenter(onTerminate), view(presenter) and subscribe(presenter). I could instead have the base read the view and subscription straight off the presenter, but the two presenter types probably share no common supertype. Accessor hooks keep the presenters as they are. The subscribe hook still assigns presenter.subscription, since the handlers may rely on it; I haven't checked. It also returns the subscription, so the base keeps its own copy for onDestroy. The ServiceLocator fallbacks stay inside the subclass's inject().

The order has to stay the same: inject in onCreate, then on the first start command create the presenter, showLoading, and subscribe last. Repeated start commands must not build a second presenter or open a second subscription. If the service is destroyed before any start command, there is no subscription, so onDestroy needs its null check. The terminate callback must still be stopSelf. The now unused Service and IBinder imports go away, and ActivationView is imported for the view hook.

A test should pin down a few things. Two onStartCommand calls create exactly one presenter and one subscription. showLoading happens before the subscription is made. Both services return START_NOT_STICKY. onDestroy unsubscribes after a start and does nothing without one, and the terminate action stops the service.